The adapter for the hidden "other files" list is hard to read. Its names do not say what they hold. The constructor's context parameter is called as if it were always a main activity, yet the adapter casts it to OtherActivity. The hidden-file item is named only with a suffix digit. The URI passed to the viewer intent is named as if every file were an APK. A select-all flag is copied through a needless conditional. I want the names and that assignment cleaned up so the code says what it does. Behaviour must stay exactly the same.

The adapter's constructor takes a Context named mainActivity and stores it in the context field. The click handler later casts that field to OtherActivity to call startActivityForResult, so the parameter name hints at the wrong caller. In the open-file path, others.get(position) goes into a variable called others1. That name is just the list name plus a digit, and it sits next to the others field. The FileProvider result is called apkURI, even though the intent opens any hidden file with a MIME type from VaultFileUtils.getMimeType. In the bind code, useFullSelect starts false and is set to true only when selectAll is true. That is the same as assigning selectAll directly.

None of these are behaviour bugs. The cost is that a reader has to stop and work out what each name means. I plan to rename the parameter to context, the item to hiddenFile and the URI to fileUri. I will collapse the conditional into a single assignment from selectAll. I am deliberately not restructuring anything further. For example, I am not touching the OtherActivity cast or the fact that fromFile and toFile are built from the same title. The comments already explain why the MIME type is looked up on the temp path, and changing that logic is outside a rename pass.

The one place that needs care is the select-all capture. The comment explains that selectAll has to be read before setSelectionMode runs, because that call resets it to false when selectAllEnabled is off. The direct assignment must stay on the line before setSelectionMode so the captured value keeps its meaning. The renames are all local to the method or the constructor, so no callers change. The constructor's parameter order and types stay the same, and the field named context stays as it is. The matching renames elsewhere in the project, such as in OtherActivity, VaultFileUtils and SelectMusicActivity, are independent and do not touch this adapter's interface.

There is little new to test because behaviour is unchanged. A quick check should show that tapping a hidden item outside selection mode still starts the viewer intent with a FileProvider URI for the vault file and the MIME type of its temp path. A test should also confirm that rebinding with select-all active still keeps items selected after setSelectionMode runs, in both the selectAllEnabled and disabled cases.